The view-binding code in the onboarding support fragment's `onCreateView` uses two unclear local names. `root0` holds the inflated layout and later the binding's root. `i2` holds the id of the view currently being looked up, so the "Missing required view with ID" message names the right view. The comments have to explain what `i2` means, and the same pattern is repeated in the privacy and pro-features fragments. Rename these locals to say what they hold, in all three fragments, so the nested lookup chain is easier to follow. Runtime behaviour must stay exactly the same.

In `BoardingSupportFragment.onCreateView`, the code inflates `R.layout.fragment_onboard_support` into `root0` without attaching it. It then checks sixteen child views, one nested `else` level each. Before each lookup it stores the target id in `i2`. If `ViewBindings.findChildViewById` returns null, it throws a `NullPointerException` whose message joins "Missing required view with ID: " with `root0.getResources().getResourceName(i2)`. If every view is found, it casts `root0` to `NestedScrollView`, builds a `SupportBinding`, and adds a global layout listener. It then sets `root0` to `this.binding.getRoot()`, which is what the method returns.

Nothing is broken here; the need is readability. `i2` says nothing, so the comment above it has to explain that it always holds the id of the view being checked. `root0` suggests there is some other root. Since `i2` only ever matters when a view is missing, `missingId` describes its role at the point where it is read. `root` fits the inflated view and works for the final reassignment too. I'll also update the comment to use the new name, so it explains the variable rather than apologising for it.

The obvious alternative is to rewrite the chain itself. I could drop the id variable and pass the `R.id` constant straight to `getResourceName`, or flatten the sixteen nested `else` blocks into early throws. Either would shrink the method, but both change its structure. Flattening in particular moves the success path (the cast, the binding, the view model fetch and the listener) to a different nesting level, so a careful reviewer would have to re-check the order of operations. A pure rename keeps the check order, the exception type and the message text exactly the same. That means only the first missing view is still reported, and the diff stays mechanical and easy to verify. The same reasoning applies to `PrivacyFragment` and `ProFeaturesFragment`. They follow the same pattern with two lookups each and reassign the root before returning, so I'll rename `root0` and `i2` there too and fix their comments. The three fragments should read the same.

Edge cases are about scope and shadowing. Each throwing branch declares its own `String id`, which doesn't clash with `missingId` or `root`. I need to make sure nothing else in these methods is already called `root` or `missingId`. I also need to catch every use: the final `return`, the root reassignment after the binding is built, and the cast to `NestedScrollView`. Missing one would be a compile error, not a silent bug. The cast still throws if the layout root isn't a `NestedScrollView`, and the comment about that stays.

Nothing outside these methods should need to change. The locals are private to `onCreateView`, and `SupportBinding`, `RequestBuilder` and the layout ids are untouched. Whether other fragments in the project use the same `root0`/`i2` pattern still needs a look if we want the naming to match everywhere. I'm limiting this to the three onboarding fragments.

Since behaviour shouldn't change, tests should check that it hasn't. Inflating each fragment with a complete layout should return the binding's root: a `NestedScrollView` for support, a `FrameLayout` for privacy and a `RelativeLayout` for features. A layout missing one view should still throw a `NullPointerException` naming that view's resource. When more than one view is missing, the reported one should be the first in the existing check order, for example `msg_to_donate_todo` before `onboard_baqa_bronz_sku`.